BookApi always reads its JSON data from a fixed folder "1" on the static host. This ignores the app id that the app's share links already carry. The book data folder should match that same app id, so that each app reads its own folder and the two never drift apart.

Right now BookApi hardcodes APP_ID as "1". It uses that value as the app's folder on the static host. Elsewhere the app already has an app id that goes into share links, and FunUtils exposes it through getAppID(). Keeping two sources for the same identity means a build with a different id would still read folder "1". The fix is to take APP_ID from FunUtils.INSTANCE.getAppID() instead of duplicating the literal. I'll also update the comment to say the share links carry the same id. I'm not adding a separate config value, because that would just be a third copy.

APP_ID is a static final field, so getAppID() runs once when the class initialises. I still need to check that it returns a stable value at that point and doesn't depend on state set later. A test should confirm the book URLs are built under the app's own id, ideally through the local server the new tests start.